The news feed activity holds several throwaway local variables that get used exactly once and then dropped. There is a temporary list built from the JSON response before it is appended, and a `_videourl` string copied out in two places before starting playback. This clutters the adapter and loading code. Tidy these spots so the code reads more directly, with no change in behaviour.

When more news arrives, the activity builds an `ArrayList<NewsList>` named `arrayList_newnewsx` from `NewsList.newInstanceList(str_json)`. It then adds it to `news_list` and hands `news_list` to `adapter.setDatas`. When a video row is bound, and in the `record_preview` click listener, it copies `my_list.getVideo_url()` into a final local `_videourl` before calling `startPlay(holder.mTXCloudVideoView, _videourl)`. Each of these locals is read exactly once. Their odd names add nothing, and the `final` on the click-listener one is not needed, since the listener can call the getter on `my_list` directly. I plan to inline all three: `news_list.addAll(NewsList.newInstanceList(str_json))`, and `startPlay(..., my_list.getVideo_url())` in both places.

One subtle point is the click listener. Before, the URL was read when the click happened, inside `onClick`, and that stays true after inlining. So any change to the item between bind and click behaves the same. The list append still adds the same parsed items in the same order before the adapter is handed the shared list, and the existing comments about the shared list and about taking over the player still hold. Nothing else needs to change. A quick manual check that loading more items still extends the feed and that tapping a preview starts playback in its row should be enough.